The audio activity's playlist cache age is written as a bare 86400000L literal in two places, which readers must work out is one day in milliseconds. This is hard to read and easy to mistype if it is ever edited. The max age should be expressed clearly as one day, with the same behaviour as now.

Twice in this activity, loadPlaylistWithMaxAge gets 86400000L for a saved playlist. One call sits in the branch that passes 0L when showingTrackInfo is true or pendingTrackInfoItem is non-null, and the other in the PlaylistStatus.SAVED branch next to expandPlaylist. A nearby comment explains that 86400000 ms means 24 hours, but the literal alone says nothing. I could add a private constant in the class, but Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and is self-explanatory. So I import android.text.format.DateUtils and use it at both call sites, leaving the 0L case alone.

The value is unchanged, so there are no new edge cases. Both calls still pass a long, which matches the existing literal's type. The comment mentioning 86400000 ms can stay, since it still explains the choice. Other files may use the same literal and are worth a look, though that is outside this change. A test would only need to confirm that the saved-playlist load still uses a one-day max age, and 0 while track info is shown or pending.